The API base URL and the related page URLs are defined in several different places under different names: BASE_URL, baseUrl, apiBaseUrl and mainUrl. Each is reached through its own import. Every Retrofit client, including the one StationFragment builds, should read the same single source. That way the endpoint cannot drift between screens and is changed in one place.

Right now StationFragment imports ApiUrls from app.common and Logger from app.log. It builds its Retrofit client with ApiUrls.BASE_URL. Other screens and repositories do the same thing with their own ApiUrls from other packages: app.util, w6, app.support, app.service, config and common. The property name varies too, between BASE_URL, baseUrl, apiBaseUrl and mainUrl. Nothing ties these together, so one screen could quietly point at a different host from another. I want one shared util.ApiUrls with apiUrl as the base, and one logging.Logger.

In StationFragment this is only an import swap and a property rename. I'll leave the interceptor, converter and call-adapter setup exactly as they are. Every other caller has to move as well, including the detail-page constants in HomeFragment. The old holders should then be unused, though that still needs a look. A simple check should pin down that util.ApiUrls.apiUrl carries the same value StationFragment used before, probably ending in a slash as Retrofit requires.